Server error codes that BaseSubscriber posts under "global_error_code" reach nothing in the app, so they go unhandled. These codes should be picked up and acted on for the whole time the app runs, no matter which screen or request produced them.

Right now MApplication.onCreate sets up statistics, the uploader, the ForegroundTracker lifecycle callbacks and the install receiver. Nothing there listens for the "global_error_code" events that BaseSubscriber posts when a request comes back with a server error code. Any handling of those codes would otherwise have to be repeated in each presenter or screen. GlobalErrorHandler already exists in the home package, so I only need to register it once, with the application context, from onCreate.

I'm placing the call right after registerActivityLifecycleCallbacks(ForegroundTracker.getInstance()). The handler probably needs a current activity to show a dialog or to navigate, so the foreground tracking should be in place first. I still need to check whether register is idempotent and what it does when a code arrives while no activity is in the foreground. A test should post a code on "global_error_code" and check that the handler receives it once.